Several local variables in the goods query screen have names that say nothing about what they hold: `string`, `b`, `barcode1`, `s` (used twice, with different meanings), `stringHashSet`, and `positionremark` in the goods-remark dialog. The last one is especially misleading because that handler edits the goods remark, not the position remark. Reading and reviewing this screen is harder than it needs to be. Rename these locals so each name says what the value is. Behaviour, UI text, preference keys and request parameters must stay exactly as they are.

The screen reads `id_list` from preferences into a local called `string`, then strips quotes and splits it into `idList`. The exception fallback reads `goods_search_query_type` as a boolean into `b`. If `b` is true, the screen switches to barcode hinting and stores the string "条码". The search handler runs the typed text through `Util.getFiltrationBarcode` into `barcode1`. In serial mode it uses that value directly; otherwise it passes it to `Util.barcodeIntercept`. The count dialog uses `s` for the current counter text. Its confirm button declares another `s` for the entered text, which is confusing even though the two are separately scoped. The show-all barcode branch collects distinct spec ids into `stringHashSet`. The remark dialog's confirm handler keeps the trimmed input in `positionremark`.

The problem is purely one of naming. None of these names tells a reader what the value means. In the remark case the name points at the wrong concept entirely, and the nearby comment already has to explain that this is the "same rule as the position remark". I want names that state the role. `storedIds` for the raw preference text. `barcodeMode` for the boolean, because its true branch sets the barcode hint and clears `serialFlag`. `filtered` for the output of the filtering helper. `text` for the counter's starting text and `entered` for the user's input in the confirm handler. `specIds` for the set of spec ids. `remark` for the goods remark being sent.

I considered pulling some of this into helpers, for example a method that parses `id_list` or one that groups rows by spec. That would change structure and invite behaviour drift in code that has subtle rules. The comments spell out several of them: the lable_error_code defaults, exact matching after quote stripping, null spec ids normalised to "", and candidate order following HashSet iteration. A rename-only pass keeps all of that intact, so it is the right scope here.

The edge cases to watch are scoping and capture. `positionremark` is final and captured by the anonymous `JsonHttpResponseHandler`. The new `remark` must stay final and must not shadow a field or outer variable named `remark` that the handler depends on. I still need to check the class for such a field, and I will do the same for `text`, `entered`, `filtered` and `specIds`. `barcodeMode` must not collide with an existing field either. Every use of each old name needs updating: `idList` construction, the `mBarCode` assignments in both branches, `et_count.setText` and the `Double.parseDouble` cast, `tv_goods_ChkNum.setText`, the size check and loop over spec ids, and both the `content` request parameter and `tv_remark.setText`. Preference keys, the method name `wdgj.pda.goods.remark.update`, toast strings and hints stay untouched.

Nothing outside this class should need to change, since all of these are method locals. The compiler will catch any missed reference or accidental shadowing that causes a type clash. It will not catch shadowing of a same-typed field, which is why the manual field check matters.

Tests here would be regression checks rather than new behaviour. An `id_list` containing quoted "206" and "251" should still toggle editing and cost visibility. Serial versus barcode search should still set `mBarCode` the same way, including clearing the field when interception yields empty. The count dialog should start from "3.7" as 3, and reject empty or non-numeric input without closing. Multiple spec ids, including null ones, should still form one candidate per spec. An unchanged remark should send no request, while a changed one should post its text as `content` and show it on success.